Items, their group links and image licenses fetched from the server currently have no way to be written into the local content database. Downloaded content needs to be stored locally, refreshing earlier copies, so that lessons and the reference-language queries can use it.

Right now ContentDatabase can load image licenses by id and can delete an item reference link through daoSession. It has no way to persist a TrainerItem, an ItemReference or an ImageLicense that comes from the server. The trainer views are also moving from the old page types to TrainerItemToGroup, TutorialPageGroup and Lesson. I need simple static writers next to the existing delete and load methods, so sync code can push fetched rows through the same daoSession.

I'll use insertOrReplace, not insert. A refetch of an item already on the device must overwrite the row with the same id instead of failing. An item alone isn't found by the reference-language queries. Its ItemReference has to be saved too, and the doc comment should say so. A test should check that saving the same id twice leaves one updated row, and that an item only turns up in reference queries once its link is saved.